In MainActivity, the button that starts generation is held in a field called imageView1. That name suggests an ImageView, but the field is a Button. Anyone reading the click listener or the typeface setup has to stop and check what the field really is. The field should have a name that says what the button does. Behaviour and layout stay exactly as they are.

The field imageView1 is declared as a Button and bound with findViewById(R.id.imageView1). It gets the black typeface from UtilsType.getblack and carries the OnClickListener that checks the three EditText fields for emptiness. So the name describes neither the view's type nor its job. Right beside it are real ImageViews named outPutfiles, addImage and noImageView, which makes the mismatch more confusing. I'm renaming the Java field to generateButton, going by what the click handler seems to kick off, and updating the declaration, the binding, the setTypeface call and the setOnClickListener call.

I'm deliberately keeping the layout id R.id.imageView1 as it is. Renaming the id would mean editing the layout XML, and it might break other references to that id that I'd still need to hunt down. That is a larger change than this cleanup needs. So the binding will read a little oddly, generateButton fetched by the imageView1 id, but nothing about behaviour changes. Because the field has no access modifier, it is package-private, so other classes in the same package could reference it, and a quick search is worthwhile. There is no new logic to test. A build plus a manual tap on the button confirming the empty-field check still fires is enough.